The dispatcher's selector-5 branch casts its target to a type alias with an unclear name, A0_2, which only stands for kotlinx.coroutines.Job. Readers have to look up the alias to see what the target is. The code should name Job directly, and the alias should go away.

Right now, in `effect()`, when `selector` is 5, `TaskDispatcher` casts `target` to `A0_2` and calls `d(null)` on it. That name comes in through an import from the `qg` package, where `A0_2` is just a typealias for `kotlinx.coroutines.Job`. The alias adds nothing beyond `Job` and makes the branch harder to read. The neighbouring branches already use fully named types such as `PagingDataPresenter` and `MainActivity`. So I will import `kotlinx.coroutines.Job` directly, cast to it, and delete the typealias next to `G_2` in the `qg` file. `G_2`, `K0_2` and the `r8compat.dispatch2` imports stay as they are, because that work is about a single alias.

Since a typealias is fully transparent, the cast and the `d(null)` call resolve to the same type and member as before, so runtime behaviour for selector 5 should not change. The real risk is at compile time: other files may still refer to `A0_2`, and removing the alias would break them. I still need to search the whole project for that name before deleting it. A test should confirm that selector 5 still dispatches `d(null)` on a `Job` target and that the project builds without the alias.